The adapters check for nulls by calling helpers with cryptic names such as `xd.a_2.p` and `xd.a_2.q`. Nothing in the name tells a reader which one checks an expression value and which one checks a parameter. I want these calls to read clearly, using descriptive names for the null-check utilities, so the adapter code is easier to follow and maintain. The runtime behaviour must stay the same.

In the highest-score adapter, the bind method calls `xd.a_2.p` three times: on the cast `BatsmanHighestScores` item, on `versusText`, and on the built "vs " string. The view-holder factory calls `xd.a_2.q` on the parent `RecyclerView`. From the surrounding code, `p` validates a value that an expression produced, and its message strings (for example "StringBuilder().apply(builderAction).toString()") reproduce the expression. `q` validates an incoming parameter. The calls here use fully qualified names, so I keep that form and write `xd.Intrinsics.checkNotNullExpressionValue` and `xd.Intrinsics.checkNotNullParameter`. I don't add an import.

This is a rename, not a behaviour change. The message strings and argument order stay exactly the same, and so do the visibility set on `versusText` and the text bindings. Other adapters use the same helpers. MatchAdapter calls `xd.a_2.p` and ScoreCardAdapter imports `xd.a_2`, and PelviLiaAdapter already calls `Intrinsics.q` and `Intrinsics.p`. All of these need the same mapping so that nothing still refers to the old names. I also need to confirm that the `xd` class really exposes those two method names and that no other callers of `a_2.p` or `a_2.q` remain. A test should bind a `BatsmanHighestScores` item and check that the versus text reads "vs " plus the opponent and is visible. It should also confirm that passing a null parent to `f` still fails the parameter check.